LoadErrorByAction reaches past the error repository into the concrete generated query class. It casts errorEntityQueries to ErrorQueriesImpl and assembles its own lookup from a row adapter, a row-mapper constant and a magic index. Its coroutine receiver is an unclear type, C9.A_2. This ties the task to internals that are being replaced across the error and batch loaders. It should fetch an error by id and action type through the error queries abstraction alone, and behave as before.

Today the task pulls repository.errorEntityQueries, casts it to ErrorQueriesImpl, and builds a LookupQuery by hand. That query gets the id, the actionType and an ErrorRowAdapter made with ErrorRowMapper.FIND_BY_ID, the queries object and the index 0. It then calls executeAsOneOrNull. If a record comes back, it is mapped through errorMapper.

The comment notes that LoadErrorsForBatch uses BY_LOCAL_BATCH_ID with 1, so these indices are coupled by hand across files. The siblings are moving to the ErrorQueries interface. LoadErrorsForBatch will call selectErrorsByLocalBatchId, and InsertErrorRecord will call insertError instead of driving the raw SQL and notifyQueries itself. This task has to follow or it keeps the old impl alive.

I'll cast to ErrorQueries and call selectByPrimaryKey(id, actionType).executeAsOneOrNull(). This lets the query object own its own row mapping. The alternative is keeping LookupQuery and feeding it an interface-typed queries object, but that still leaves the adapter and index details in the caller.

The LookupQuery import stays in the file. I need to check whether anything still uses it, or drop it later. The null-check path and the mapper behaviour are untouched. That includes the getClass() NullPointerException when errorMapper is null.

invoke casts its receiver to kotlinx.coroutines.CoroutineScope, matching the other loaders. I need to confirm that create's signature accepts that type.

A test should show three things. An existing (id, actionType) pair returns the mapped error. An unknown pair returns null without reaching the mapper. The same id under a different action type does not match.